On the car-choice screen, switching the pickup to door delivery ("送车上门") and picking a map place does not carry through. The header still shows a store name, and the order handed to the confirmation screen keeps store data with no door flags. The screen should show and pass on door-delivery pickups and returns the way the booking form does.

Today `changeData` in `Ac_ChoseCars` assumes `takeShopModel` is non-null. It writes store names into `tv_take_address` and `tv_return_address` and fills the start and terminal park fields of `createOrderBean` from the shops. It sets `tv_take_type` from `isTakeCarDoor`, but the bean never gets the door flags, the POI info or `isdDifferentShop`. So a door-delivery choice made in the editor popup is lost, and if no store was picked it would probably crash on the null shop. I want to write each side the way the booking form does. When `isdDifferentShop` is false, the return side copies the pickup's door flag, place and store. Each side is then checked for its needed data, store or POI, and a toast is shown and the method returns if it is missing. The park fields come from the shop when the door flag is 0 and otherwise probably from the POI. The address text needs the same split.

I'm extending the short-rental test. It opens the editor, ticks `cb_send_car`, and chooses "洱海公园" through `Ac_MapChoose`. It then asserts the header type and address, and that the bean carries `isTakeCarDoor` and `isBackCarDoor` equal to 1, with that place as both start and terminal park name.